When a teacher answers a grabbed reward, they can record a voice answer as well as write a text one. Today only the text answer is known to reach the order. Nobody confirms that a recorded voice is uploaded, that the record dialog closes afterwards, or that the order ends up holding the voice's address and its length in seconds. I want this whole voice path to work and to be covered, so that a teacher's spoken answer is never silently lost when the answer is published alongside the text.

Right now `aTeacherAnswersAGrabbedRewardButNotWithNothing` signs in as the teacher and grabs order 502. It first checks that publishing with nothing filled in keeps the activity open and leaves `consultStatus` at "3". Then it types a reply into `evReply`, presses `tvFaBu`, and checks `teacherReplyContent` and that the status moves to "4". The voice tab (`tvReplyvoice`), the record button (`tv_luyin`) and the record dialog's "Reply" are never touched. I have no evidence the recorded file reaches storage, or that `teacherReplyVoice` and `teacherReplyVoiceLength` are ever filled in.

To drive this in Robolectric I need a few things. The app has to hold `RECORD_AUDIO` and `READ_MEDIA_AUDIO`, or the record button will probably ask for permission and stop there, so I grant both through the shadow application. After pressing record I take the latest dialog and advance the main looper by three seconds, so the recording timer reads 3. Robolectric's MediaRecorder writes nothing to disk. So I write a small M4A-looking header myself to the path that `AudioPlayer.getInstance().getPath()` reports. That is the file the upload will read. I do not fake the recorder any more deeply than that, because the point is to exercise the app's own upload and save code, not a stub of it.

Pressing "Reply" in the dialog should upload the file. I wait until the fake server has an `ossFiles` entry whose `objectKey` is the file's name, and until the latest dialog is no longer showing. I put both in one await because either half alone could pass too early. After that the existing text steps run. On publish, the order must carry `teacherReplyVoice` equal to the server's url plus `/app-bucket/` plus the file name, and `teacherReplyVoiceLength` equal to "3". The length check pins that the duration sent is the recorded seconds and not zero or milliseconds. The URL check pins that the uploaded object's public address is what gets stored, not a local path.

Beyond the test, other parts probably need work. The fake server likely has to accept the OSS upload, record it under `ossFiles`, and serve objects under `/app-bucket/`. Its reply endpoint has to store the voice fields. The answer screen itself may need fixing too if it drops the voice when publishing, or closes the dialog before the upload finishes. I still need to look at how the app builds the object key and the returned URL, so that the expected value matches the real behaviour rather than an assumption.

The test also reuses `ShopAddressTest.find` and `AppRule.layOut` on the dialog's window to find the "Reply" button by its text. That keeps the test independent of the dialog's view ids. It does assume the dialog's layout shows that label. I keep the empty-answer checks first, so the test still shows that publishing with no content does nothing before any voice or text is added.